The data binding classes, starting with AvatarBindingImpl, mark nullability with annotations named f.b.h0 and f.b.i0. The binding component parameter is typed as f.m.k_2. These short names say nothing to a reader or to tooling. Nobody can tell at a glance which parameter may be null or what the component actually is. The classes should use the standard AndroidX nullability annotations and the real DataBindingComponent type, so the code is readable and lint and Kotlin interop see correct nullability.

Right now AvatarBindingImpl imports f.b.h0 and f.b.i0. It puts i0 on the static sIncludes and sViewsWithIds fields and on the setVariable and setImageUrl parameters. It puts h0 on the root View in the public constructor. From that usage, i0 probably means Nullable and h0 means NonNull. Both constructors take the component as f.m.k_2. That type is passed straight to mapBindings and to the superclass, so it is probably androidx.databinding.DataBindingComponent. I'll confirm that against the superclass constructor before renaming.

The fix is a direct mapping: i0 becomes androidx.annotation.Nullable, h0 becomes androidx.annotation.NonNull, and k_2 becomes the fully qualified DataBindingComponent. I'm changing the imports rather than fully qualifying every annotation, because the file already uses the short annotation names. I'm keeping the type fully qualified, as the old one was, so no new import is needed for it. I won't touch the binding logic: the slot count of 1, variable id 30 and the dirty flag bit all stay the same.

The same renaming has to happen in the sibling bindings: ProfileFormItemBindingImpl, DialogTipBindingImpl and PayOrderBinding. PayOrderBinding also calls or overrides short-named base methods (Z0, k0, I0, h0). Those need their real names, such as setRootTag, invalidateAll, requestRebind and hasPendingBindings, and I have to check each one against ViewDataBinding. Nothing here changes runtime behaviour, so the test is that everything compiles, the overrides resolve, and a binding still inflates and sets imageUrl.